Stored player settings (decoder, buffer, frame-rate matching and the rest) do not take effect on the player by themselves. If a user has non-default values saved, the player still starts with defaults. Later changes may not reach it either. The player should follow the stored settings from startup and track every later change.

PlayerViewModel currently only exposes state such as flagState. Nothing in it watches the `settings` flow and calls `applyPlayerSettings`, so saved values are never pushed to the player at startup. The new "Wiedergabe & Performance" row handler writes settings through ChangeCheckCoroutine, but I still need to check whether that path applies them to the player itself. I plan to add an init block that collects `settings` in viewModelScope. It maps each value to its `toKey()` string and runs `distinctUntilChanged()`, so a changed setting outside the key does not re-apply the player.

The first emission needs care. If the stored key equals the default key "auto|auto|false|true|true|nahtlos|30|auto", the player already matches and I skip the apply. Otherwise I apply right away. Every later distinct key always applies, even if it returns to the defaults. I pass `settings.value` rather than the key. A test should check three cases: no apply at start with defaults, one apply at start with non-defaults, and exactly one apply per distinct key change.